The graph generation page sends a malformed content type that leaves out the "charset=" part, so browsers may not pick up the ISO-8859-1 encoding. The page can also break when it is requested without a "graph" parameter. It should declare its encoding properly and cope with a missing graph parameter.

Right now the page calls setContentType with "text/html;ISO-8859-1". That is not a valid parameter, so the encoding is probably ignored and the container may fall back to its default. Changing the value to "text/html;charset=ISO-8859-1" makes the declared encoding match what was meant. This has to happen before getPageContext, because the writer is probably set up from the content type, and the call already sits there.

The other problem is that request.getParameter("graph") returns null when the parameter is absent. Later uses of graph probably dereference it or build a file name from it. Wrapping the call in String.valueOf turns a missing value into the literal "null" instead of a null reference. That is the smallest fix that stops the null dereference, though it does produce a graph named "null". I still need to check how graph is used further down. A test should request the page without a graph parameter and confirm it renders without an exception. It should also check that the response header carries charset=ISO-8859-1.